The download list adapter sets each row's file-type icon and inflates its row layout through two shared helpers in `AppUtils`, not through the standard Android calls. This hides simple framework work behind project utilities and ties the adapter to their behaviour. I want the adapter to load each icon drawable and inflate its data-bound row itself, using the normal AndroidX APIs. Every extension and type must still map to the same icon, in both the kid and standard icon sets, and rows must inflate and register exactly as they do now.

In `onBindViewHolder` the adapter picks an icon from the attachment's extension. If `ApplicationUtil.checkApplicationDifferenceKey(context)` returns 4, it uses the kid set, such as `doc_icon_kid`, `kids_ppt` and `play_kids`. Otherwise it uses the standard set, such as `doc_icon`, `ppt_icon` and `play_store_icon`. When there is no extension, it uses `attachment_kid` under the kid key and otherwise falls back on the type at index 7, either "app" or "page". Every branch ends in `AppUtils.setDrawableFromContext(context, id, null, binding.fileImage)`. `onCreateViewHolder` gets its `TalbevelListRowBinding` from `AppUtils.inflateBinding(parent, R.layout.talbevel_list_row, parent, false)` and casts the result.

The need is not a wrong icon. It is that two plain framework operations go through project helpers whose internals the adapter has no reason to depend on. The drawable helper takes a context, an id, a null theme and a target view. That maps directly onto `ResourcesCompat.getDrawable(context.getResources(), id, null)` passed to `setImageDrawable` on `fileImage`. The inflate helper takes the parent, the layout id, the parent again and `false`. That maps onto `DataBindingUtil.inflate` with a `LayoutInflater` built from `parent.getContext()`, the same layout, the same parent and `attachToParent` false. `DataBindingUtil.inflate` is generic, so the cast goes away.

I could add a small private method in the adapter that takes a drawable id and wraps the two calls. That would shorten the many branches. I keep the call inline in each branch instead, so each branch reads as the one framework call it stands for and the branch structure stays easy to compare against what is there now. This work only changes how the icon is applied. It does not change any condition, drawable id or branch order. The index-7 conditions that mix `&&` with a single `&` are worth a separate look, but they are outside this work. Likewise, in the standard set, a row whose type is neither app nor page sets no icon.

Before relying on the mapping, I still need to read `AppUtils.setDrawableFromContext` and `AppUtils.inflateBinding` to confirm there is no extra behaviour I would lose. That could be a theme lookup, a null guard, caching, or tinting. `ResourcesCompat.getDrawable` with a null theme loads the resource without theme attributes. If the helper passed a theme, vector or attribute-based icons could look different. The inflate helper's first argument is the parent, so using `parent.getContext()` for the inflater is probably what it did, but I will check.

Imports need `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil`. `ResourcesCompat` is probably already imported in this file, but I should verify it is, or the build breaks. After this change `AppUtils` may have no remaining uses here. If so, its import can go, though other parts of the class may still use it. The subscriber registration in `onCreateViewHolder` with `SyncEventManager` stays as it is, including the `contains` guard.

A test should bind rows for a spread of extensions, including doc, pptm, an uppercase JPG, mp3 and an unknown extension with type "app" or "page". It should run under both the kid and standard keys and assert that `fileImage` holds the expected drawable. It should also cover the no-extension path for the kid key, "app" and "page". For creation, a test should check that the holder's binding inflates `talbevel_list_row` without attaching it to the parent, and that creating several holders registers the adapter with `SyncEventManager` only once.